The option command's test for resetting a value to its default assumes whatever value it first reads is the default. That breaks when an earlier test leaves the option changed. The command's reset-everything path also needs coverage, since users rely on it.

Right now the test reads rt.log_format, sets it to "none", then builds a reset command and checks that the value is back to what it read. If another test has already set that option, the value read at the start is not the default. The test would then fail even though reset works.

I'll run the single-option reset first, so the baseline really is the default. Then I'll set the option to "none" and run the same reset object a second time. That also checks that one Option can be run more than once. Last, I'll set the option again and reset all options through the command's reset-all path, expecting the same default. Whether reset-all also undoes other tests' changes still needs a look. The unknown-option failure check stays as it is.